The zoomable video views in the session refactor package get the screen height and width from a general display utility outside the video session code. They should get these values from the video session package's own screen-size helper, so screen measurement has one source there and the views rely less on outside utilities.

Right now CustomFrameLayout fills screenHeight and screenWidth from DisplayUtil.getScreenHeight and DisplayUtil.getScreenWidth in its setup code, once, just before it creates the ScaleGestureDetector and the GestureDetector. CustomSurfaceView does the same. I point both classes at ScreenSize in com.brasadex.wto.lib.video.session, keep the same argument (getContext()), and add the import. The gesture setup stays as it is, so the two views stay in step with each other. The other changed files probably include the helper and any remaining DisplayUtil callers, and those still need a look.

The main risk is that the two helpers report different numbers, for example one counts system bars or the current orientation and the other does not. That would change the limits for pinch zoom and drag. A test should check that each view ends up with the same screenHeight and screenWidth as before on a few device setups. The comment saying the size is read only once is a separate issue, and I leave it for another change.